The banner and chart bitmaps, and the other strip, card, summary and detail bitmaps built the same way, take their height from the spinner size. That is the wrong metric for this layout. When the spinner size differs from the small spacing, the bitmaps come out too tall or too short, which leaves extra empty space or clips content. Every builder should size its bitmap height from the small spacing, so the layout is consistent everywhere.

Today each builder computes the height as (int)getSpinnerSize() plus (int)dpToPx(22) plus inset, or the 15-unit and padding variants used elsewhere. Each float is truncated before the sum. getSpinnerSize reads spinnerSize, a field that has nothing to do with the vertical spacing these bitmaps need. Any theme or scale where the two values differ gives the wrong height. I could change what getSpinnerSize returns, but a getter that returns something other than its name says would mislead. Instead I'm removing the getter from ScaledMetrics, so the compiler points me to every caller. I'll switch each one to getSpacingSmall, which probably already exists there. Anything that really needs spinnerSize can still reach it through a neutrally named accessor.

Every builder and renderer that used getSpinnerSize has to change together, or the build breaks. I'm keeping the per-term int truncation, the dpToPx constants, the inset and padding terms, and the shadowInset math as they are, so only the height basis moves. A test should pin the bitmap height for a known configuration to (int)spacingSmall + (int)dpToPx(22) + inset. It should use values where spacingSmall and spinnerSize differ and have fractional parts, so that both the metric choice and the truncation are checked.